The settings screen no longer builds against the shared header base activity and the relocated fragment classes. It imports the library and product-info fragments from a package they no longer live in. It calls header helpers on the activity and on CommonUtils that do not line up with what the base class and utilities offer now. The back handling from product info makes an unclear call on the fragment manager. Settings should compile again and behave like the other screens: the same header setup, gray or white styling per mode, correct back navigation and the session check on start.

SettingActivity still talks to the header through names that the base class does not have. These are setupToolbar, setBarVisibility, setTitles, getBarView and setBarBackground, plus a bare setBackgroundColor that does not resolve to anything meaningful on an activity. The new BaseActivity looks up the header views in initHeader after setContentView. It exposes setHeaderButtonVisibility, setHeaderTexts, getBackButton, getTitleView, getHeaderLayout and getContentView. AccountActivity already uses initHeader, setHeaderButtonVisibility, setHeaderTexts, getBackButton and getTitleView, together with CommonUtils.adjustHeaderLayout and CommonUtils.getScreenWidth. The fragments have moved to app.fragment, as LoginActivity's imports show. So the fix is to follow that same vocabulary rather than add shims under the old names.

In updateHeader I keep the logic and change only the targets. The visibility pair stays INVISIBLE for the settings button and VISIBLE for back. Tablets still read width_view_config_tablet, and phones now take the screen width, so I fix the comment to say that. The layout adjustment gets the back button and title view, and the check is still mode != Mode.INFO. On tablets the gray or white top border goes onto the header layout. On phones the background colour goes onto the fragment container from getContentView, which is what the old bare call was probably meant to colour. The ordering rule still holds: mode must be set before updateHeader runs, and onCreate's comment already notes this.

The back path from product info calls F0 on supportFragmentManager, which is unclear. The intent reads as returning to the previous settings screen. The surrounding code switches mode to INFO, updates the header and sets currentFragment to a ProductInfoFragment, so popBackStack is the right call. onCreate must call initHeader before anything touches the header, or the base class fields are null. In onStart, updateScreen becomes CommonUtils.checkSessionExpiry. I still need to confirm that this method exists on CommonUtils with an activity parameter, and that the other settings flows use the renamed helpers too.

A test should check three things. Opening settings in a non-INFO mode gives the gray background: the border drawable on tablets, the content colour on phones. Product info gives white. Pressing back from product info pops the back stack and restores the close label and product information title. The header width on phones should match the screen width.